The SquireDagannothKings test reaches into the plugin's private npcEventTracker field by reflection to check it is the injector's shared NpcEventTracker instance. That ties the test to a private field name. The test should check only observable behaviour, so internal refactors don't break it.

Right now the test starts the plugin and ticks until the missiles click has happened once. Then it uses getDeclaredField("npcEventTracker") and setAccessible to assertSame that field against plugin.getInjector().getInstance(NpcEventTracker.class). After that it stops the host and asserts the loot list is empty. The reflective check pins down how the plugin is wired inside, not what it does. If the field is renamed, or the tracker is reached some other way, the test fails even though nothing a user sees has changed. I could swap the reflection for a package-private getter, but that would grow production code just to support a test. I'd rather drop the assertion.

Dropping it leaves the Field, NpcEventTracker and assertSame imports unused, so they go too. The rest of the test stays as it is: the missiles count, the stop, and the empty-loot assertion. Several other test classes lose tests of a different kind at the same time, probably as part of one cleanup.